Row shading in both employee list adapters is wrong. Which rows turn gray depends on the order in which the list asks for views, so scrolling or re-rendering shifts the stripes. Every other row should be gray based on its position in the list, consistently.

Both CalisanAdapter and MyAdapter keep a boolean flag field that starts true. In getView they paint the row's linearLayout gray when the flag is set and then flip it. The flag is shared by all rows and changes on every call, so shading tracks call count rather than row position. Asking for the same row twice gives different results, and recycling during scrolling scrambles the pattern. I'll drop the field entirely and decide from position % 2 == 0, which getView already receives. This makes the result depend only on the row and keeps the two adapters in step.

The test is named everyOtherCallIsGray and asserts the call-order behaviour, so I'll rename it to everyOtherRowIsGray. It should check that position 1 has no background on layout1. It should also request position 0 twice and expect gray both times, which pins down that repeated calls for the same row are stable.